The database helper has parameter and local names that say nothing about what they hold. The upgrade hook takes arg1 and arg2. The insert method eisagogi_merous calls its input map_1 and the values it builds map_2. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is now.

Today onUpgrade receives the old and new schema versions as arg1 and arg2. It ignores both, drops the "merh" table and calls onCreate. The method eisagogi_merous takes a HashMap named map_1. It copies onoma_merous, platos, mikos, info and color into a ContentValues named map_2, inserts that into "merh" and closes the database. A key missing from the map still ends up as null, and kodikos is still never copied, so the database assigns it. The only problem is that the names hide their meaning. I am renaming the parameters to oldVersion and newVersion, the SQLiteOpenHelper convention, and the map and values to entry and values.

Since these are only parameter and local names, callers of eisagogi_merous are not affected, and the @Override still matches because Java matches on signature, not names. I am not touching the drop-and-recreate upgrade behaviour, because this is a naming pass. The same kind of cleanup applies elsewhere, such as onMapLongClick's LatLng parameter shadowing its type name. A test only needs to confirm that an inserted entry reads back with the same column values and that an upgrade still leaves an empty table.